Across the activities, private helper methods carry misleading names such as setupImmersionBar and initJPush, even when they only bind the title bar, fetch content or reset tab colours. In PrivacyPolicy the title bar setup is named as an immersion-bar step. Names should say what each method does so readers aren't misled.

In PrivacyPolicy, initView calls a private setupImmersionBar right after setContentView. That method does nothing with a system-bar immersion effect. It looks up the TitleBar by R.id.titlebar, sets the title "隐私政策" and wires the back button. The same misleading names turn up across other activities. setupImmersionBar and initJPush are used for title bar binding, for network loading and even for resetting tab colours in Order. Anyone reading initView would think immersion or push initialisation is happening.

I rename the method in PrivacyPolicy to match what it does. This is a pure rename of a private method, so only its declaration and its single call site in initView need to change, and the call order stays the same. In other activities the method becomes initTitleBar where it only binds the title bar. Where it does something else it gets a descriptive name for that job, such as loadHelpContent, showOrderInfo or resetTabColors. I still need to check any remaining call sites, for example in RegisterSecond. No new test is needed, since behaviour is unchanged. The build must compile, and the title bar must still show the title and a working back button.